The global event handlers are cluttered with redundant casts. A SoundEvent is cast to its own type, float literals are spelled (float) 1, and the explosion call carries (Entity) null and (double) casts on int coordinates. I want these calls tidied so they read plainly, with no change to what plays or explodes, or where.

In the hurt handler, the sound call casts the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. The cast probably adds nothing, since that registry lookup likely already yields that type, but I'll confirm it still compiles once the cast is gone. Volume and pitch are passed as (float) 1. In the collision handler, func_72876_a gets (Entity) null and (double) i, j, k. Plain int literals widen to float, and int coordinates widen to double, with the same values. So dropping these casts shouldn't change behaviour.

The risk is overload resolution. A bare null resolves to an unintended method only if func_72876_a has a competing overload taking a different reference type first, so I'll check that before removing the cast. The (EntityPlayer) null on func_184148_a stays for the same reason. Sounds still play at i + 0.5, j + 0.5, k + 0.5, and the explosion stays at strength 2.0f with true. The same cleanup goes into the nether gun, xphone and settings code.